The serializers and data classes call null checks and equality through the cryptic helpers `b2.i_2.e` and `b2.i_2.a`, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious to anyone maintaining these classes.

In YzfStepEdgeSerializer's encode method, the value argument is null-checked with `b2.i_2.e(value, "value")`. The check on whether to write the type field uses `!b2.i_2.a(value.type, "")`. From the call shapes, these probably act as a parameter null check and a null-tolerant equality, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state what happens and which Kotlin-aware readers already recognise.

Behaviour must not change. The encode-defaults test `output.v(desc) || ...` and the writes via `output.l` and `output.t` stay as they are, and the empty-string default stays the skip value for type. The same swap has to go into the other serializers, view models and data classes that use these helpers, each with the import added. A round-trip test should pin down two things. First, an edge whose type is empty is omitted unless defaults are encoded, while a non-empty type is written. Second, passing null still fails with the "value" parameter name.